The screens reached from the main menu use the soft keys inconsistently. On the game-select grid and the help pages, the left soft key takes you back to the main menu. Elsewhere, in the training, challenge and options style menus, there is no dedicated back key at all. Players expect one convention everywhere: the right soft key returns to the main menu, and fire (or the left soft key, where there is a choice) confirms. The soft-key labels must match. Also, after backing out of the dialog whose title is strings[34], the main menu should come back in a correct state.

Today the grid screen that cycles options[3] through 15 entries reads the left soft key and calls go(6, false) to return to the main menu. It only accepts a selection on fire, and only if the bit for that entry is set in save int 541. The help screen also backs out on the left soft key and pages forward on fire. The three list menus built with initMenu set their soft keys to (-5, -1) and go straight to checkSoftKeys and updateMenu. None of them has an explicit way back to state 6. So "back" is on the left in two places and missing in three. The labels passed to setSoftKeys (-5, -2 or -5, -1) reflect that mixed layout.

I want one small helper that checks RIGHT_SOFT in GameCanvas.keys. If it is pressed, the helper calls go(6, false) and reports true, so each caller can return at once. Returning early matters. On the grid and help screens the key tests form an else-if chain. In the list menus, going back must happen before checkSoftKeys and updateMenu, so the same press is not also read as a menu action. A helper keeps the back behaviour identical everywhere. Copying the key test and go(6, false) into five places would let them drift apart again.

On the grid, the left soft key is freed, so I let it confirm too: the select branch tests FIRE or LEFT_SOFT. It keeps the unlock-mask condition exactly as before, so locked entries still cannot be picked with either key. The up/left and down/right steps through the 15 entries, (options[3] + 14) % 15 and + 1, stay untouched. On the help screen, only the back key moves. The page-cycling branches and the textPage reset on those keys stay as they are, and fire still advances textPage.

The labels have to follow the keys. The grid and the three list menus get (-2, -1), and help gets (-2, -5). Whatever each id draws on screen, the layout should now be "act" on the left and "back" on the right. I still need to check the label table to confirm that the ids show the intended words.

There is a separate fix in the dialog painted with strings[34]. When it is dismissed without clearing states and going to 56, it only calls discardCurrentState. That dialog probably reuses the shared menu state with its own initMenu, so the screen underneath comes back with the dialog's item count and cursor. Before discarding, I re-run initMenu(0, 9, 8, 0x1ff) so the underlying menu has 9 items with the cursor on index 8. I should check that these values match how the main menu normally initialises itself.

Tests should drive the flow through key presses. From the main menu, items 1, 2, 5, 6 and 7 should reach states 10, 1000, 12, 3 and 100. The first four should return to 6 on the right soft key, and About on fire. Picking item 3 should land on sub-state 11 and then state 13. For help, two RIGHT presses should make options[1] equal 2, and fire should keep textPage at most 1. The right soft key should return to 6, and About should expose the version string "1.0.0|" before fire leaves it.